The VAST video player can crash or behave wrongly in a few ordinary situations. If the cached media file cannot be read, or reports no width or height, reading its real size throws and the error escapes instead of falling back to the size the VAST data gives. An empty end-card URL is not reliably treated as empty, so the player may try to load a blank URL instead of showing its fallback image. And if the view comes into view before the player has been shown, it tries to attach controls that do not exist yet. All three should be handled gracefully.

In updateMediaFileSize, when the media URL is in the disk cache, I create a MediaMetadataRetriever, point it at the cached path and pass metadata keys 18 and 19 straight into Integer.valueOf. A file without those entries returns null, so valueOf throws, and setDataSource itself can throw on a file it cannot read. The catch wraps everything in sneakyThrow(t), so the failure goes up to whoever asked for the size. Worse, release() is only reached on the happy path, so every failure also leaks the retriever.

This method is only a refinement: mediaFileWidth and mediaFileHeight already hold the VAST values, and the method only overwrites them when the extracted width or height is greater than zero. So the right response to a failure is to keep those values and log it. I will put the retriever work in a try with release() in a finally, and replace the rethrow with a catch of Exception that logs through logger.debug_e. I'm catching Exception rather than Throwable on purpose: a number-format, runtime or IO-style failure from the retriever means "no better size", while an Error should not be swallowed here. One side effect to accept is that if the width parses but the height throws, the jump to the catch skips both assignments, so neither VAST value changes. That fits "keeps the size from the VAST data". The parser is also changing so the VAST size belongs to the chosen MediaFile rather than the last one read, which makes this fallback more accurate.

The end-card checks compare endCardUrl == "" in two places, once in the completion handling and once in the tracking loop near the end of playback. That is a reference comparison, so an empty string produced by parsing usually fails it. In the tracking loop that sends an empty URL into the branch that loads an end card, and on completion it skips the fallback endCardImageView. Both checks should treat null and empty the same way, and TextUtils.isEmpty says exactly that. The same reference-equality mistake is being fixed in the parser and the request code, so the behaviour should match throughout.

In inViewListener.onChangeInView, coming into view calls addControls() before checking videoView. Before show() has built the player, that attaches controls that are not there yet. I will move addControls() inside the videoView != null branch. In the null branch I return Boolean.FALSE so the event counts as refused. My understanding is that the in-view checker then offers the event again once the controls exist, but I still need to confirm that is how it treats a FALSE return. If it does not, the player could stay paused after show() until visibility changes again. The out-of-view branch stays as it is: it pauses videoView when present and leaves statusPlay alone.

I need TextUtils imported from android.text if the file doesn't already import it. Callers that might have relied on updateMediaFileSize throwing should be checked, though swallowing the failure looks like what every caller wants.

Tests should cover these cases. A cached file whose metadata lacks width or height leaves the VAST dimensions in place, throws nothing, and still releases the retriever. An unreadable cached file behaves the same way. An empty end-card URL takes the endCardImageView path on completion and the downloadEndCardImage path in the tracking loop, exactly as null does. A non-empty URL still takes the other branch. onChangeInView(true) before show() returns FALSE without adding controls, and after show() it adds controls and resumes from PAUSE as before.